The web view activity and the publishing activity both start the picture selector with the bare request code 188 and then check for that same number in onActivityResult. Nothing ties the two ends together except that they happen to use the same literal. The API-level check uses a raw 19, and a few locals have vague or misleading names (sd, object1, a saveAudio parameter called url that actually holds JSON). The code should use the picture library's own request constant and the named SDK version, and read clearly, with no change in behaviour.

Today the two selector launches in the web view activity both end with forResult(188). The result handler has a when branch keyed on 188 that calls PictureSelector.obtainMultipleResult. The publishing activity does the same thing, and it even has a comment explaining that 188 matches the code passed to forResult. That comment exists only because the number means nothing on its own. If someone edits one side, the handler stops firing and nothing complains.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure its value is 188, since the literal was probably copied from the library's sample. That needs confirming against the version the project uses, because if it differs, request codes already in flight would not match after the switch. I prefer the library constant over a new constant in this file. A private constant would still leave the two activities with separate definitions, and it would duplicate something the library already owns. In the publishing activity the comment should be kept but reworded to name CHOOSE_REQUEST.

The other when branches in onActivityResult, including the camera-style one that adds list1[0] and requests an STS token, use their own codes. I need to check that none of them collides with CHOOSE_REQUEST once the branch switches to the constant. Kotlin's when accepts a const val as a branch condition, so the structure stays as it is.

The SDK check comparing Build.VERSION.SDK_INT against 19 becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the branch between getRealPathFromUriAboveApi19 and getRealPathFromUriBelowAPI19 behaves the same.

The renames are local. In the upload callback, sd becomes chatH5Entity, and the Gson serialization and the skipCamera_callback call keep the same JSON. In the JavascriptInterface methods, saveAudio's parameter changes from url to params, matching its neighbour. The neighbour's object1 becomes jsonObject, matching saveAudio. The name a JavascriptInterface method's parameter has doesn't affect how JavaScript calls it; only the method name is exposed, and that stays saveAudio. The keys read, "url", "index" and "imgUrls", also stay the same.

For testing, the key point is that launching the album picker from either activity still delivers its result into the multi-select branch. A check that PictureConfig.CHOOSE_REQUEST equals the value the handlers expect, plus a manual pick-and-upload run through the web view's callback, would cover it. The JSON produced from ChatH5Entity should be byte-identical to before.